Many view lookups across the app still cast the result of findViewById to a concrete widget type, like (TextView), even though the compile SDK's findViewById is generic. The casts are noise and trigger redundant-cast lint warnings. The lookups should drop the casts without changing behaviour.

In the notebook list adapter's getView, when convertView is null, I inflate notebook_list_item. I then fill viewHoler.tvName and viewHoler.tvCount with explicit (TextView) casts on convertView.findViewById. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target. Both fields are probably declared as TextView in ViewHoler, which I should confirm, so the casts do nothing. They are redundant, and the same pattern repeats across activities, dialogs and the other adapter.

I'm dropping just the casts, not switching to view binding, because this is a mechanical cleanup with no behaviour change. Runtime behaviour is the same, since an erased generic still casts at the assignment. A wrong layout type would still fail with a ClassCastException. This only compiles if the project builds against API 26 or later, which I should confirm. No new test is needed beyond the existing screens still building and showing the notebook names and counts.